The white balance listener's local variables have confusing names. The legacy controller is called cameraController2, and the delegate is called cameraController22. These names read as the wrong camera API and make the branch hard to follow. They should say which API each one is, and behaviour should stay the same.

In CameraModeListener, onCheckedChanged reads the checked radio button id. It casts cameraController.service to CameraController and, if that is non-null, calls setWhiteBalanceIndex with the id minus one. Otherwise it casts cameraController.delegate to CameraController2, checks that it is not null, and passes the raw id to setWhiteBalanceMode. The trouble is the naming. The legacy object is called cameraController2 even though its type is CameraController, and the delegate is called cameraController22. A reader could easily confuse the two. I'll rename them legacy and camera2, which matches how the focus code in DelayedRunnable is being renamed, so the two branches read the same across the project.

This is a rename of locals only. The casts, the null check, the early return and the id-minus-one mapping all stay as they are, and so does the comment that explains that mapping. No behaviour should change. An existing test that checks the index passed on the legacy path, and the raw id passed on the delegate path, should still pass as it is.